The weight pickers here and elsewhere drive the custom number picker through one-letter methods (a, b, c, e), so a reader cannot tell whether a call sets the value, the upper bound or reads the value back. Callers should read plainly, with behaviour unchanged.

The initial weight setup in DayNote sets the whole-kilogram picker and the decimal picker through a and caps the decimal picker at 9 through b. That only makes sense once you know that on NumberPicker, a sets the value, b sets the maximum and c reads the value. UnitSwitchListener, BabyBirth, Notification, NotificationList and CommonActivity use the same calls, so I rename them on the picker class to setValue, setMaxValue and getValue, and I update every caller together so the build stays consistent. BabyBirth also calls e, which becomes enableZeroPadding, and an overload of a that takes a float, which becomes setDecimalPart. Giving that overload its own name keeps it from being confused with the int setValue.

This is a pure rename. The arithmetic is untouched: rounding to tenths and then truncating to a whole number stays exactly as it is, and so does the maximum of 9. Any remaining calls in files I haven't reviewed still need checking, because a missed caller breaks compilation. A test should pin down that the setters still reach the same picker state. For example, a starting weight of 62.37 should still give 62 with the decimal part from decimalPartOf, and the maximum should still be 9.